Each parcelable data class in BookMeta repeats the same describeContents and writeToParcel boilerplate, which forwards to a static write helper on the JSON parcel creator. Every class sent as JSON should share one writing path, so adding a new class needs only its CREATOR.

Today JsonParcelCreator does two jobs. It rebuilds an object from a parcel using its Gson, which keeps only @Expose fields, and it offers a static write(obj, dest) that writes GSON.toJson(obj) into the parcel as a string. MBookSimpleInfo, MBookSearchItem and MCategoryInfo each implement Parcelable themselves, each with an identical describeContents returning 0 and a writeToParcel that calls write. I'll move the writing side into an abstract JsonParcelable nested in BookMeta that implements both methods. The three classes extend it and keep only their CREATOR. The creator then only reads, so its write helper goes and its class comment changes to say it rebuilds what JsonParcelable wrote. A shared base class is better than keeping the static helper because it removes the copied overrides entirely, and none of these classes extends anything else.

The wire format has to stay exactly the same: one string of JSON built from the same shared GSON instance, so reading and writing cannot drift apart. Because toJson(this) serializes the runtime class, subclasses still write their own @Expose fields. A test should round-trip each of the three types through a Parcel and check that the exposed fields survive. Nested lists also need checking, such as MCategoryInfo.subCategories.